The invoice distribution/recovery bill list shows every ticket bill, including loss-report and cancellation bills that belong to the audit page. The update methods also return a count of batch entries, not rows actually changed, so callers can't tell whether an update took effect. Please fix both.

The query method in TicketBillBean fills pmData with EPARCHY_CODE when needed and then calls ResMainTradeDao.queryTicketBills. Nothing limits the bill trade type, so this page pulls in bills of every ticket trade type, including those meant for the audit page. I'll put a BILL_TRADE_TYPES value of "1602,1603" (allocation and recovery) into pmData, and the audit bean gets "1661,1667". The DAO's SQL still has to honour this parameter, and I need to check that. A test should confirm that only 1602/1603 bills come back, both with and without QRY_TAG=1.

The state-update method builds a single-item list and returns updateTicketByKeys(...).length. That is the number of batch entries, so it is always 1 even when no row matches TRADE_ID. Returning element [0] gives the real affected-row count for that one entry. This works only because the list always holds exactly one map. The same change applies to the staff bill beans and the audit update. A test should show that an unknown TRADE_ID returns 0.